The call notification services match incoming message actions against bare string literals such as "902", "906" and "603". A typo in one of these silently breaks call handling, and the literals are hard to search for or audit. The action codes should come from one shared, named definition.

In P2PLivingNotificationService.onMessageReceived, a 902 action from the current friend starts the call timer from zero, but only when subtitleView is non-null. The check compares against the literal "902". The incoming and room notification services do the same with "906", "928", "929", "603" and "604". I want each service to refer to the shared MessageAction constants in the constant package instead of repeating the codes. I am keeping the existing Constant and IntentAction classes as they are. ACTION_902 has to exist there, and so do the other codes these services use. I still need to check that class.

The behaviour must not change. The constant has to hold exactly the string "902". I keep the comparison as constant.equals(message.action), so a null action still gives false and does not throw. The sender check and the subtitleView check stay as they are. A test should confirm that a 902 from friend.id still starts the timer when the overlay exists. It should also confirm that 902 from anyone else, or with no overlay, does nothing.